When the player screen is closed, it saves the playback position and releases the player inline. Those steps should live in the player's dispose effect, but that effect expects a layout holder rather than the playback store the screen has. It needs to accept the playback store so leaving the screen still saves position and releases the player through one path.

Right now `PlayerDisposableEffect` stores a `LayoutHolder` in its `layoutHolder` field and takes one in its constructor. `playerScreen` does not use the effect at all. Instead it calls `bindPlayerState` and, in `onDispose`, saves the position when `isShuffleEnabled` is set and then calls `player.release()`. I want `playerScreen` to build the effect, passing its `playbackStore` as the last argument and `isShuffleEnabled` as `logEnabled`, and then call `dispose()` on the `PlayerReleaser` that `invoke` returns. For that, the constructor parameter and the field have to become `PlaybackRepository`, with the import changed to match.

I am keeping the field name `layoutHolder` to keep this step small, even though the name no longer fits. Whatever `invoke` and the releaser do with that field still needs a look, to confirm it only calls methods that `PlaybackRepository` has. A test should check that disposing the screen saves the position through the store only when the logging flag is on, and that the player is released exactly once.